The dispatch handler is one large switch over case numbers, and several of its branches carry real logic inline. These include picking a series in a list, picking a browse style, and setting a channel's custom name. That logic cannot be read, reused or tested without going through the opaque case dispatch. I want each of these three behaviours to live in its own named, self-contained unit so it can be understood and tested in isolation. Behaviour must stay exactly as it is today, including null handling and the order in which state is set and callbacks fire.

Today the handler switches on a case number and casts two captured fields, `$viewModel` and `$state`, to whatever each branch needs. In case 4 a `SeriesEntity` is selected. The branch calls `select` on an `ItemFocusHolder` with the key "s" plus the `rowId`, then passes the raw `rowId` as a Long to a callback. Case 11 receives a `BrowseStyle`. If the `PlaylistScreenState` is not null, it writes the style into that state, and it always forwards the style to the callback. Case 17 trims an optional custom name against a `ChannelEntity`. It turns an empty name, or one equal to the channel's own name, into null, and returns a `ChannelPrefEntity.copy` with fixed trailing arguments ending in 123.

The trouble is that none of this has a name. The meaning of `$viewModel` and `$state` changes from case to case, so a reader has to track the casts to know what each branch touches. That is also why none of it can be tested on its own.

I plan to give each case a small class in the playlist package that implements Function1. Each class takes its two collaborators as named, typed constructor fields and keeps the body unchanged inside `invoke`. The branch then builds the object from the same casts and returns its result. I could instead pull the bodies out into static helpers on the handler. I prefer standalone Function1 classes because that is how these branches are used: as callbacks. Some other screen-action switches are being split the same way, so this stays consistent with them. I am leaving the other cases alone for now.

The edge cases have to survive exactly. In case 4 the "s"-prefixed key must be set before the callback sees the id. In case 11 a null screen state must skip the write but still invoke the callback. In case 17 a null name must stay null rather than be trimmed. The empty-or-equal check must run after trimming, so a name that differs from the original only by surrounding whitespace still clears the override. The not-null parameter checks keep their original names ("s", "style", "it"), so any failure messages do not change.

Tests should pin down several things:
- In case 4, the focus holder receives "s42" for id 42 before the callback receives 42L.
- In case 11, a null screen state still reaches the callback.
- In case 17, null, blank, untrimmed-equal and genuinely different names all map correctly.
- The copy arguments other than the name stay unchanged.

Call sites outside this handler probably do not need to change, since the handler still returns the same values, but that is worth a quick check.